In the cube viewer window, the global lighting only reaches objects that sit within a unit-radius sphere around the origin. Anything further out, or any part of the scene that moves outside that radius, renders unlit or dark. The lights should illuminate everything in the scene regardless of position, so the cube looks consistently lit.

Right now CubeViewerFrame builds a default BoundingSphere and uses it as the influencing bounds for the ambient light. A later comment notes that lights only affect objects inside their influencing bounds. A default BoundingSphere is centred at the origin with radius 1, so geometry beyond that distance falls outside the lights' influence and shows only its unlit appearance. The comment says this `bounds` is "for the background and lights", so the same radius-1 sphere probably limits the other lights and the background as well. I need to check how `bounds` is used further down.

The fix is to construct the sphere explicitly, centred at a Point3d origin with radius Double.POSITIVE_INFINITY, so every object is inside it. I prefer this over picking a larger finite radius, which would just move the cutoff somewhere else. I need to add the Point3d import and update the comment so it no longer describes the default radius. I should then confirm visually that the cube stays lit as it moves or scales outside radius 1.